The room manager does not forward two kinds of server responses, a short response and an integer-value response, to the rest of the app. Screens that subscribe on the event bus therefore never see them. Both should reach subscribers through the event bus, the same way other room responses already do. Separately, after a TCP navigate, the room key built from the upload address is stored under a name that misdescribes it. It should be published under a name that says it is a backup CMS address, so players read the correct field.

RoomManager already has handlers that take a parsed response and post it through EventBusHelper.getInstance().post. The short response and int-value response types have no such handler here, so a subscriber can never get them. The simplest fix fits the existing pattern: one onReceive method for each type that just posts the object. I do not want to add parsing or state handling in RoomManager. The other response handlers only relay, and subscribers decide what to do. The message dispatcher, or wherever these responses are decoded, probably has to call the new methods. I still need to check that call site, and check that ShortResponse and IntValueResponse exist in the responses package.

In the navigate path, when directLiveRoom.o_room_data is present, the code takes roomId from the server. It then builds a roomKey from the upload address: the ip is turned into a string via KeyboardUtils.intToIp, the port is cast with shortValue, and roomId is set. All of this goes into the static PlayerChannel.roomKey. That value is really a fallback upload/CMS address and not the room key, so I am renaming the static field to backupCmsAddress and fixing the comment above it. Every other reader and writer of PlayerChannel.roomKey has to move to the new name as well, most likely in PlayerChannel itself and in the player code. The compiler will catch any I miss.

A test should check two things. First, posting a ShortResponse or IntValueResponse through the new methods delivers the same instance to a registered subscriber. Second, after a navigate with o_room_data and an address, PlayerChannel.backupCmsAddress holds the expected ip string, port and room id.